In FragmentActionHandler, every branch names its incoming data `previousValue`. That is wrong in all three: it is a freshly pressed numpad digit, a loaded ringtone list, or a list of world clocks. The misleading name makes the handler hard to read and invites mistakes. Each value should be named for what it holds, with no change in behavior.

The handler switches on `actionType`. Case 0 casts `targetFragment` to DurationDialogFragment and `data` to Int, then formats it as numpad input. The comment says a first digit is zero-padded and a second joins the stored one. So the value is the digit just entered, not a previous one. Case 1 casts `data` to a list and refills the existing `ringtones` list, then redraws the rows, so it holds the ringtones that were just loaded. The else branch passes a `List<Nothing>` to `clockAdapter.submitList`, so that is the clock list. Calling all three `previousValue` probably came from copying one branch into the others, and it misleads the reader, especially in case 0 where a real stored value exists.

I'll rename the local to `digit`, `loadedRingtones` and `clocks`. The casts, the `let` blocks, the `@Suppress` annotations and the calls that use each value stay the same. The names are local to each branch, so nothing else in the code needs to change. No new test is needed, but the existing behavior checks for digit entry, ringtone refresh and clock submission should still pass.